The comments in the save-state loading code use the wrong names for the fields they describe. They talk about a "region" where the field is the portal, a "version" where the value is the world kind, "rewards" where the array is the fallen heroes, and a "header" where a log is meant. Anyone reading the loader is misled about what each step does. The comments should use the same terms as the fields.

The loader first sets this.portal to null and then reads worldKind. Unless worldKind is 1, it resets homeX and homeY to -32767. It reads a signed byte count and uses it to size this.fallenHeroes. Bit 3 of the flags byte sets hasRegion, which decides whether an optional block follows. The comments around these steps say "region", "version", "rewards" and "header", and none of those matches the field actually being set. The cause is terminology that was never updated. The same wording cleanup is happening in several other classes, where names like pathFound, timeout and enabled are being brought in line with noRoute, followUpCommand and repeating.

I will only rewrite the comments. I could also rename locals such as rewardCount and hasRegion, but that is a code change, so I leave it out of this wording pass and may look at it separately. I still need to check the read order so that "after the log" is accurate for where the portal block sits. Behaviour does not change. Existing tests on the loader should still pass, for example that portal stays null when bit 3 is clear, and that home coordinates are reset for world kinds other than 1.